The reminder screen refers to its event bus and its paging request type through unclear short names, app.cache.EventBus and xc.g_2, instead of the libraries the project actually uses. It should compile against the standard EventBus and RxJava types, matching the other screens, so it builds and stays readable.

ReminderActivity imports EventBus and Subscribe from app.cache. Its paged request, the override that takes pageSize, page and keyword, returns g_2<ServiceResult> from an unclear xc package. The other paged screens are being moved to org.greenrobot.eventbus and io.reactivex.Observable. Their requestData overrides return Observable<ServiceResult>, so the base paging class probably declares Observable too. If that is so, this override no longer matches and the file fails to compile until it changes.

I'm only swapping imports and the return type, not adding an adapter or alias, because the target libraries are already in use elsewhere. The request body stays as it is. Page still goes into skip and pageSize into take, and the company code still comes from MISACache. I still need to check that any EventBus calls and @Subscribe methods in this file use the real method names (getDefault, register, unregister, post), since the old names may differ. A build check is the main test. A runtime check should confirm that a survey-success event still reaches the subscriber and the reminder list still loads page by page.